The announcement overlay code carries some needless clutter that makes it harder to read and maintain. When a screen opens, the per-screen render and click hooks look up the event "register" method again through reflection, even though that method is already at hand. Values that are only ever strings, such as a wrapped-line candidate and the sender header line, are held as plain objects and then cast back to strings where they are used. I want this tidied so the code says what it means, with no change in what players see or how listeners are hooked.

The per-screen hook block builds a render proxy and, when the API exists, a click proxy. Before registering them it calls eventCls.getMethod("register", Object.class) into a local, registerOnEventLocal, and invokes that on both perRenderEvent and perClickEvent. A method handle named registerOnEvent is already in scope, so I plan to call it for both registrations and drop the repeated lookup. It is probably resolved the same way, as register(Object) on the event class, but I still need to check where it is declared and confirm that it targets that same class and signature. If it does, the behaviour is the same and each screen open does one less reflective lookup.

In the word-wrap loop, candidate is typed as Object, yet it is always either the word w or a String concatenation. It is passed to stringWidth.invoke, which takes varargs Object, so a String works there too. It is later appended with a (String) cast. If I type it as String, the cast goes away and the intent is plain. The rule for breaking lines does not change: a line breaks only when it already holds a word, so a single word wider than maxWidth still sits on its own line and overflows.

The sender row has the same issue. senderLine starts as a.sender, is replaced by "sender • role" when senderRole is non-null and non-empty, and is cast to String when passed to drawStr. Typing it as String removes the cast. The position math for senderX and senderY and the accent colour stay the same.

There is no new behaviour here, so a test should pin down that nothing moved. Wrapping should give the same lines for ordinary text, for text with one over-wide word, and for empty input. The header text should read "sender" alone when the role is null or empty, and "sender • role" otherwise. The render and click proxies should still be registered on their events when a screen opens, and no click listener should be registered when the click API is missing.